The pixelated skin's colours are hard-coded as raw ARGB literals, in both hex and signed-decimal form, across many widgets. The Stepper value well is one of them. They should come from one named place in the skin, so the palette is consistent and can be changed in one spot instead of hunting for magic numbers.

Right now Stepper draws its value well by asking the skin for an INSET surface with the literal 0xFF8B887E. That same grey appears as a raw literal in HorizontalScrollView, ScrollView, Table, ItemSlot, the UiPaint toggle track and InventoryGrid, where it is written in lowercase. CurveChart even writes its colours as negative decimals. Nothing ties these together, so tweaking the well colour means finding every copy and hoping none is missed. I'll give the skin a set of named colour constants on WorkshopSkin and have each call site reference them. WELL replaces 0xFF8B887E everywhere, including Stepper. The input, tooltip, row, inset-shadow and plot colours get their own names. I'm keeping the constants on the skin rather than pushing them into the theme palette, because these are pixelated-only shades. The non-pixelated branches already use palette values and should not change.

The values must stay byte-identical, so rendering doesn't move. Stepper still ellipsizes the value to the well width minus 8 and still picks text or muted text based on enabled. Nothing in the layout or the text path changes. CurveChart's axis colour, -725279, is still a raw decimal after this pass. That probably needs a name too, later. A useful test asserts that each named constant equals the old literal, especially WELL = 0xFF8B887E.